The fragments that talk to the dynamic activity's handler send bare integers such as 305, 306, 308, 303 and 304 as message codes. Nobody reading the nickname input dialog can tell that 305 means "show a toast." A typo in one of these numbers would fail silently. The codes should be readable at each call site and shared with the handler that interprets them, so the sender and the receiver cannot drift apart.

In the nickname input fragment, every user-facing notice goes through the same pattern. It builds a Message, sets what to 305, puts a string in obj, and posts it to DynamicActivity.getHandler(). That covers the empty-nickname check, the "please wait" notice, a server rejection carrying bean.getWhat(), timeout and failure. The other dynamic fragments do the same with 305 and with other codes: 306 on teardown, 308 to set a title, 303/304 around requests, and 310/311 for new-letter state. The numbers carry meaning only by convention with whatever switch the activity's handler runs.

I'll refer to the codes by name through constants on DynamicActivity, such as DYNAMIC_REQUEST_SHOWTOAST. The activity owns the handler, so the vocabulary belongs there. An alternative would be a local constant per fragment, but that would just copy the magic number into several places. Another would be helper methods that post toasts directly, but that changes behaviour and call shape, while this is a pure rename. Each constant has to keep the exact value it replaces, and the handler's switch should probably use the same names. I still need to check that the activity's handler matches on them.

Behaviour in this file must not change. The isAdded() guards around the timeout and failure branches stay as they are, because getString needs an attached fragment. The comments elsewhere that cite "message 305" or "304" need rewording to use the names. A test should confirm that each constant equals its old literal and that a nickname made only of spaces still posts the toast code with the empty-nickname string.